The search screen hands the chosen POI back to the main screen under a bare "poi_id" string that is typed separately on both sides. The request code and permission checks use raw numbers too. If either side's key drifts, the selection is silently lost, so the key should be defined once and shared.

Right now onPoiClick in SearchPoiActivity puts the POI id into the result intent under the literal "poi_id". It then sets RESULT_OK and finishes. MainActivity reads the same literal with getLongExtra, falling back to -1. Nothing ties the two strings together. A typo on either side would make the lookup return -1 on every pick, and updateSpinnerSelection would then leave the selection unchanged with no error. The fix is to reference one shared constant, RESULT_POI_ID, imported statically from the ResultCodes class, in both the activity that puts the extra and the one that reads it.

I am changing the put side here and updating the comment so it names the constant rather than the string. On the MainActivity side, request code 1001 becomes REQUEST_SEARCH_POI, and the permission check's -1 and API level 30 become named values, while its request code 2 stays a raw number. The cancel path, where back or up sets no result, stays unchanged. A test should check that a picked POI's id round-trips into the main screen's spinner selection.